The ladder screen test does not cover what happens after the user visits level 3. Level 3 has no videos and shows a toast. If the user then picks an age again, the list reloads from level 1, and the following pages must also come from level 1, not from the level left behind. This path is untested today, so a regression where later pages quietly load from level 3 would go unnoticed. The test should cover that path and still check the failed-page and empty-page behaviour.

Right now failedAndEmptyNextPage clicks age_0, waits for 11 cells (ten videos plus the "load more" cell), and checks that the extra cell opens nothing. It then marks main/get_video_new_byladder as down, scrolls to the end, and waits for the network error toast. Later it switches to age_3_4, scrolls to an empty next page, and waits for the "no cartoons" toast. It never touches tab_frame3. So the case where level 3 was chosen before an age is picked again is never checked. In that case the next-page requests must carry level 1, and a stale level is the likely bug.

I'll put the detour at the start. After the first age_0 load, I click tab_frame3, wait for its toast, click age_0 again, and wait for the 11 cells. Everything after that runs on a list that was reached through level 3, so the paging checks also confirm those pages come from level 1. The comment on the test needs to say this too.

The toast waits have to change. Level 3's toast probably has the same text as the empty-page toast, and the error toast may also repeat. A wait on the latest toast's text could then pass straight away on an old toast and prove nothing. Counting toasts with ShadowToast.shownToastCount() fixes this: 1 after level 3, 2 after the failed page, 3 after the empty page. Each wait now needs a new toast to appear. The test also keeps checking that the failed page is requested again with nothing skipped, that the empty page ends the list at 10 items, and that the last item is still "拼音儿歌 10".